Activities declare their Hilt entry points inconsistently. Some extend the base activity directly, and some extend generated Hilt classes without naming a base. MainActivity should use one uniform form, so its dependencies are injected reliably whether or not Hilt's bytecode rewriting is applied.

MainActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity directly while implementing AMapLocationListener. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other activities are in a mixed state. Some, like GuideActivity and AgentActivity, extend BaseActivity the same way. Others, like SettingsActivity and MyStaffActivity, already extend their generated Hilt_ class but never tell the annotation processor which base that class should wrap. I want every activity on the explicit long form, with no reliance on the transform.

For MainActivity, I pass BaseActivity::class as the annotation value, switch the supertype to Hilt_MainActivity, and keep AMapLocationListener. Because BaseActivity is now named in the annotation, I import com.selvelix.agentshare.base.BaseActivity explicitly. The same edit goes across the other activities. A build should confirm that Hilt_MainActivity is generated with BaseActivity as its parent. A check should also confirm that MainActivity still receives its injected fields before onCreate uses them, and still gets its BaseActivity behaviour.